The generated kotlinx.serialization serializers, MiniCustomSerializer among them, rely on project helpers for two jobs. ComposeUtils2.unwrapSerializer makes element serializers nullable, and EatsComposeUtils.emptyArray supplies the empty type-parameter array. That ties plain serialization code to unrelated compose utility classes. I want these serializers to use the library's own equivalents instead. Each child serializer slot must stay in the same index position and keep its nullability, and the empty type-parameter result must stay the same.

Right now childSerializers in MiniCustomSerializer returns six entries in element index order. Left (index 0) and size (index 2) are used directly. Right, action, sticker and the ThemedColorSerializer slot (indices 1, 3, 4 and 5) go through ComposeUtils2.unwrapSerializer, despite the helper's name. In this setup that wrapping is probably what marks the elements as nullable, since the comments in sibling serializers tie the unwrapped slots to elements decoded with decodeNullableSerializableElement. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers live in app-level utility classes even though kotlinx.serialization already offers the same things: the getNullable extension in BuiltinSerializersKt and the EMPTY_SERIALIZER_ARRAY constant in PluginHelperInterfacesKt.

I'll swap each unwrapSerializer call for BuiltinSerializersKt.getNullable and leave every slot's position and its nullable-or-not status unchanged. That matters because the array order must match the descriptor indices. I'll also return EMPTY_SERIALIZER_ARRAY, which means adding two imports. I'm choosing the library calls over keeping thin wrappers because the wrappers add nothing. The same edit has to go into the other generated serializers that use the same pattern, such as PromoV2, PromoV3, EmergencyBannerPayload and FooterV2Badge. Whether ComposeUtils2 and EatsComposeUtils still have other callers needs a look before anyone removes them. A test should check that, for each slot, the descriptor's isNullable flag matches what it was before, and that a round trip with nulls in the nullable fields gives back equal objects.